Zero-argument callbacks across the app (navigation, history actions, state producers, method references) implement two different ad-hoc interfaces, `u2.a_2` with `c()` and `functions.BooleanFlow`, instead of Kotlin's standard no-arg function type. They should all be usable wherever a standard zero-argument Kotlin function is expected, without per-class bridge methods.

Today `MethodRef` extends `jvm.FunctionReference` and implements `u2.a_2`, so it needs an extra override of `c()` that just forwards to `invoke()`, which calls the method whose name the constructor resolves from `kind` (3 is copyResult, 4 shareResult, 5 showThemeDialog, otherwise the given name). Other callbacks such as `ToggleAction`, `FlagSetter`, `NavigateAction` and `StateProducer` implement `u2.a_2` with their body in `c()`, while `NavCallback` and `NavigateUpAction` use `functions.BooleanFlow`. Code taking a Kotlin `Function0` probably cannot accept these without adapters.

I switch `MethodRef` to implement `Function0<Object>` and drop the `c()` bridge, since `invoke()` already does the work; the other `u2.a_2` implementers rename `c()` to `invoke()`, keeping each body unchanged. Any call site still calling `c()` or typed as `u2.a_2` or `BooleanFlow` needs a look. A test should check that `MethodRef.invoke()` still dispatches to the method matching each `kind`.